When the recorder's writer hits a disk-full error (ENOSPC), it reports this from its own pool thread. The page is then returned to idle off the main thread, so the UI update is unsafe and the page may not reset properly. Ending a take from any thread should bring the recorder page back to idle reliably.

Today unbindRecordService, when called with b false, calls animateStateTransition(RecordStatus.STOP, true, null) directly on whatever thread it runs on. The comment explains that this call has to happen here. The STOP the service posts arrives after serviceBound is cleared, so the observer skips it and this call is the only thing that returns the page to idle. When the writer reports an error such as ENOSPC from its pool thread, the unbind path, and with it this view animation, probably runs on that background thread. I'll wrap only this call in d.a.a.c.a_2.a, which the code appears to use to post work to the main thread; its exact semantics still need a look. I'll leave the rest of the unbind path alone, since I'm not changing how serviceBound is cleared and the observer still needs to skip the late STOP.

For the test, the ENOSPC case in RecordingTest should call reportError from a separate thread rather than from the test thread. It should wait on the FutureTask, then idle the main looper and check that the notice dialog appears and the page is back to idle. That pins down that a report from off the main thread still resets the UI.